Appending a new page of items to the list breaks paging. The code removes the wrong entry (picked by the size of the incoming page, not by the end of the list), and it never tells the RecyclerView that anything was removed. Also, updating the list to an empty one while items are showing should clear it properly. The list should stay consistent and animate correctly as pages load.

In appendItems, updateStart is set to items.size, which is the size of the new page. The code then removes adapter.items[updateStart] and reports an insert starting at that index. The intent is clearly to drop the trailing placeholder (probably a loading row) that sits at the end of the current list. With updateStart taken from the wrong list, it removes an arbitrary row, or throws when the new page is larger than the current list. The removal is never notified, so the adapter's view state drifts. I'll set updateStart to adapter.items.size - 1, use removeAt on that index, then call notifyItemRemoved before notifyItemRangeInserted at the same position. Removing by index avoids the object-based remove. An empty adapter list still breaks this path, so callers need checking.

In the update decision, the case where the adapter has items but the incoming list is empty probably falls through to the position-matching branches. I'll widen the adapter.items.isEmpty() condition so that items being empty also leads to replaceItems. Tests should check that appending to a list ending in a placeholder leaves it as the old rows plus the new page, fires a removal at the last index and an insert there, and that an empty update clears a non-empty list.